The crash-report upload routine in CrashHandler carries a leftover output stream. It is never opened or written, yet a finally block still tries to close it. The dead variable and its cleanup should go, so the upload path reads plainly and doesn't imply a resource is being managed when none is.

In the upload method, a FileOutputStream named os is declared as null before the try block, and the finally block closes it if it is non-null, logging any failure. Nothing in the try block assigns os. The work there is logging fileToUploadPath and acting on file2upload. So os is always null, and the finally block can never close anything. It is probably left over from an earlier version that wrote the temp file here. The cleanest fix is to delete the declaration and the whole finally clause and keep the catch that logs exceptions. Rewriting the code as try-with-resources would be pointless, because there is no resource.

Behaviour is otherwise unchanged. The catch still logs e.toString() under TAG, and the TEMP_FILENAME path selection stays the same. I should check whether FileOutputStream is still used anywhere else in the file before removing its import. A test would only confirm that the upload still runs and that any exception is still logged.